In the 追剧清单 (TV play) template note, the title card, wish list and weekly record do not sit at their own placeholder lines in the body. They should lie one under another, each at its line, both when the note is first made and when it is reopened.

TelevisonPlayTemplate builds a ViewSpan for each embedded card. Its callback ignores all six arguments and only calls requestLayout(). Nothing ever moves the card view to where its span is drawn. The span reports a position, but the card's translationY is probably never set from it, so the three cards do not follow their lines.

Rather than widen this lambda, I want to reuse TravelWishOffsetListener, which another template probably already uses to place its embedded view from the span callback. Passing this and 0 should give the same line-following behaviour with no extra offset. I still need to check that it also triggers the relayout the old lambda did. The width calculation that subtracts the richContent margins stays as it is, and so does the later remove-and-reset of the span once the real height is known. The listener has to keep working through that reset and after the note is reopened.

A test should draw the window, then check three things for the body's ViewSpans in order of their start. There are exactly three. Each view's translationY equals the line top for its span start. Their translationY values strictly increase. It should check this after picking the template and again after typing a wish, leaving and reopening the note.